When waypoints are shared as text, the recipient app gets no subject. An email client, for example, opens with an empty subject line. The shared message should carry a subject made of the app name and "Shared location". The chooser should no longer show a "Share" title.

In the text branch of DbItemDialog's share handler, I build an ACTION_SEND intent of type text/plain that holds only EXTRA_TEXT from WaypointStore.shareText. I then wrap it in a chooser titled with R.string.share. Apps that use a subject, like mail, get nothing useful. I'll compose the subject from R.string.app_name, then ": ", then R.string.share_location, and put it as EXTRA_SUBJECT on the send intent. I'll pass an empty string as the chooser title. The subject belongs on the inner intent, not the chooser, because the target app reads it from there.

The test in WaypointDetailsActivityTest should pin both sides. It should check that the started chooser's EXTRA_TITLE is "". It should also check that the unwrapped send intent's EXTRA_SUBJECT is "Topo Maps North America: Shared location". The existing EXTRA_TEXT assertions stay as they are. The file-sharing branches are probably worth a separate look.